Moving a customer's file between tablets that work for different servers is not covered properly. The import test starts both tablets under the same server name, so it cannot tell whether imported customers end up filed under the receiving tablet's server or keep the sender's. It also exports only one customer and no visits. I want the scenario to use two servers, two customers and visits. After a full import and after a merge, every customer should belong to the receiving tablet's server, and that tablet's Export should offer them. This matters because customers filed under another server drop out of the local workflow.

Today the scenario in customerWithTwoVehiclesExportedFromOneTabletIsImportedOnAnother starts TAB01 and TAB02 through demarrer, which always registers the local FTP server as "Depot-Lyon". After the import the test checks that the customer's datapath is "Depot-Lyon". It also checks that the long-press question names "Depot-Lyon". With the same name on both sides, that check passes whether the import keeps the sender's datapath or writes the receiver's. The test therefore says nothing about the behaviour that matters when two depots exchange files.

To make it meaningful, I give demarrer a second form that takes the server name. The one-argument form stays and still means "Depot-Lyon", so the other tests in the class keep their setup. TAB01 runs under "Agence-Est" and TAB02 under "Siege". After import I check datapath across all fi_customer rows with valeurs, not just the first row, and expect "Siege" for each. The long-press question should now name "Siege", because it names the receiving tablet's own server.

I also make the export data richer. A second customer, 9001 "Acme Pneus", goes in as test data with datapath "Agence-Est", since a customer with no vehicles is a useful edge case. A visit goes on each vehicle. With two customers the export goes through the customer-picking popup. I confirm it with both ticked, so the zip must carry both ids, both under "Agence-Est", and each visit exactly once: one row per plate in fi_visite. On TAB02 the customer list then shows "9001|Acme Pneus|(0)" ahead of "9000|Transports Durand|(2)". Transports Durand moves to row 2, so the row I select to open its vehicles has to change from 1 to 2.

The merge path needs the same pin. I add a third customer, 9002 "Garage Martin" with datapath "Agence-Est", to the zip kept in IO, next to the existing orphan tyre for plate "123-CD". After the merge all three customers must read "Siege". A customer new to TAB02 must be re-filed just like the full-replace import. It must not arrive with the sender's server and then vanish from local lists. The existing checks stay as they are: the orphan tyre is left out, there are two vehicles, and the item catalogue is untouched by the empty item file.

As a final check, Export on TAB02 must offer the merged customers. I read the popup's ATT_IdClient column and expect "9001", "9002", "9000" in that order. That shows the receiving tablet treats them as its own. The order is probably driven by the popup's own sort, so I pin it exactly as it comes out rather than sorting in the test. The exact order is a detail that still needs a look against the popup's query.

On the production side, I need to find where the import and merge write fi_customer rows and set datapath from the current server there. I also need to check that export writes each visit once when several vehicles share a customer. The transaction cancellation path in GWDCPCOL_Files is touched alongside, because the trans path there is joined with the folder name without making sure it ends with a separator. That is covered by its own assertion in StartupLoginJobTest, not here.